Opening the alarm editor without an alarm id does not work properly. Saving a new alarm from it should store the alarm as a new entry at the end of the list. Backing out or closing the editor without saving should leave nothing stored. Both the save path and the cleanup paths go wrong when no id was supplied.

When the editor starts without an id, `id` holds -1. On save, the click handler only appends a placeholder when `id == MainActivity.list.size()`, so with -1 no slot is reserved. The later `set(id, ...)` then has no valid index to write to. On leaving, `onBackPressed` and `onDestroy` check only `id < MainActivity.list.size()`. That is true for -1, so they go on to call `MainActivity.list.get(id)` with a negative index. I don't want to guess an index in `onCreate` just to make this work. It is simpler to treat -1 as "take a new slot at the end" at the moment of saving: set `id` to `MainActivity.list.size()` and let the existing append branch run.

For the cleanup paths, I add an `id >= 0` guard to both conditions. When nothing was ever reserved, they then skip removal and leave the list alone. I also want a test covering both flows. It should open the editor without an id, go back, destroy it, and check that no string set is stored. Then it should open it again, set a time, save, and check that exactly one alarm is stored with the chosen minutes.